The activities in the app, including the content screen, the list, main, search result, favorites, notes, about and settings, still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar). With the current SDK these casts are redundant. The IDE and lint flag each one, and they make the view setup code noisier than it needs to be. I want these redundant casts gone across the project so the warnings stop and the code is easier to read. The app should look and behave exactly as it does now.

In this activity, onCreate looks up the toolbar, the ViewPager (stored in the mViewPager field), the TabLayout and the fab ImageView, each with an explicit cast. The same pattern appears in addNote, where the two EditTexts come from the inflated note_dialog view. It appears again in the fragment's view creation, which finds lstTitle, scrContent and txtContent on rootView. The casts were needed back when findViewById returned a plain View. Now that Activity and View declare it as a generic method that returns T extends View, the compiler infers the type from the assignment target, and the casts are pure noise that lint reports.

The fix is to drop the cast and let inference work from the declared type. That covers locals like toolbar and tabLayout, the final EditTexts, and the mViewPager field, whose declared type is ViewPager. The other option is to suppress the lint warning, but that keeps the clutter and hides a legitimate inspection. I'm not going to introduce view binding or a helper here, because that would be a much larger change than this cleanup needs. Every call site here is a simple assignment, so inference is unambiguous. There is no overloaded method argument or chained call where the target type could be lost.

On edge cases: the generic form depends on compiling against a recent enough SDK and support library. The project probably already does, because the IDE is flagging the casts, but the build config still needs a look. Behaviour at runtime is unchanged. The compiler still emits a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, the same ClassCastException would surface as before. Null results behave the same too. The same cleanup has to be applied to List, Main, SearchResult, Favorite, Note, About, Settings and the remaining files, so that the warning is cleared everywhere rather than only here.

There is no new logic to test, so the main check is that the project compiles with no new warnings. After that, each screen should open and work as before: the tabs, the fab, the note dialog fields and the fragment's list and text view.